The address list fails around refresh. Pulling to refresh clears the backing list while the list view is not told about it. The fetched addresses are then written into that same list from a background thread. The adapter's data should change only on the UI thread, and the adapter should be informed whenever it changes.

Right now the pull-to-refresh listener calls datas.clear() and then getData() without notifying the adapter. For a while the list view holds a count that no longer matches its data. Also, getData_bg runs in @Background, and on resultCode 0 it clears datas and refills it from cr.addresses plus a trailing empty Address, all off the main thread. It then calls showData_ui() with no arguments. A ListView adapter whose list changes off the UI thread, or changes without a notify, can make the list view throw. I will call notifyDataSetChanged right after the clear. I will also have getData_bg pass the AddressResult into the @UiThread showData_ui, so the success check and the list mutation happen there.

The rest of showData_ui probably already notifies the adapter. I need to confirm that before relying on it. On failure the list stays empty, and the hud and refresh spinner still close. VouchersFragment has the same shape and needs the same fix. A test should pull to refresh and check that the list empties and refills without error, and that the spinner closes on both a successful and a failed fetch.